In the order confirmation activity, the helper that returns the offer's school category for BI events is named `reportAlwaysFinishSetting`. The name says nothing about what it does and suggests it reports some setting. The same misleading name appears across several other activities for unrelated helpers. It should be renamed to describe what it returns, so readers of the tracking code are not misled.

Today `reportAlwaysFinishSetting()` in OrderConfirmActivity returns a String: the offer's school type, or null when there is no offer. It reports nothing and touches no setting. Its callers are the page-enter tracking, the page-stay tracking, and the purchase event builder, and each passes the result to `builder.setSchoolType`. The name is simply wrong. The same name is reused in several other activities for a quiz load, a view hide, a login start, a timer start, and a tag collection. That makes searches noisy and the call sites unreadable. I rename each of these to match its body, and here that name is `getOfferSchoolType()`. It is a private method, so the rename stays inside this class.

Behaviour must not change. The null-offer branch still returns null, and events keep sending a null school type in that case. Every call site in this file has to be updated, and it seems to be these three. In QSDXTestSelectActivity a comment names that activity's own method of the same name, so that comment needs updating too. A test should check that an offer's school category reaches `setSchoolType` unchanged on each event, and that null is sent when offer is null. Beyond that the compiler is the main check.